Several click branches in ActionClickListener3 run a parameterized "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no data. Passing a query to it is unsupported and can throw at runtime, so tapping those actions can crash or fail instead of running the lookup. These read-only lookups should run through the proper query path, return their results normally, and release any cursor they open, while keeping the same databases, tables, bound name values and cleanup behaviour.

In four places in this listener, the one using db54 on "mnufekauojgobnsu.db", db121, db134 and db174, the code opens a TableSchemaHelper, gets a writable database, and calls execSQL with a SELECT plus a one-element bind array. The finally block then closes the database and the helper. Every other part of these blocks looks correct: the helper construction, the try/finally, and the bound name strings. Only the call that runs the statement is wrong.

The cause is the API contract. SQLiteDatabase.execSQL(String, Object[]) is documented as not for SELECT or any statement that returns data. The framework can reject it, and at best the result is thrown away. The right entry point for a query with selection args is rawQuery(String, String[]). The bind array is already a String[], so it fits rawQuery's signature with no conversion. I considered the query(...) builder, since it would avoid the raw SQL string. But rawQuery keeps the existing SQL text and placeholders untouched and makes the smallest change, which matters in generated-looking, repetitive code like this.

rawQuery returns a Cursor, and leaving it open would leak resources and cause warnings when the database closes. Nothing here reads the rows, so I close the cursor right away by chaining .close(). That compiles the query and frees the cursor inside the try, before the finally closes db and helper. One edge case: if a table doesn't exist, rawQuery will throw just as before, and the finally still cleans up. I'm not adding swallowing logic. Other execSQL calls in this file that run DDL or DML stay as they are. I should scan the rest of the class for any other SELECT passed to execSQL.

A test should drive each affected branch against a real or Robolectric SQLite instance with the table present. It should assert that the click completes without an exception, that no cursor is left open, and that the database and helper end up closed.